The "home" route of the main screen's navigation is empty. The tab bar under it lets the user pick Home, Stock, Customers, Reports or More, but picking a tab changes nothing above it, because the home destination draws nothing. The home destination should show the page for whichever tab is selected:

- Reports opens the reports screen with no period and no back action.
- More opens the menu of work, settings and app options inside a titled screen frame.
- Home, Stock and Customers show at least their localized names until their full pages exist.

Right now `homeContent` reads the selected tab from `homeTab(screen)` and builds the five localized labels inline. It then draws a Row of TextButtons that set `tab.value` to the button's index. Nothing reads that value to decide what to show. `RuleFunction.invoke` always returns `Unit` without composing anything, so the "home" route of the nav graph is blank. The selection state already exists; what is missing is a consumer for it on the destination side.

I will add a composable `homePage(navigator, screen)` to `WorkHelper`, and have `RuleFunction` call it when its kind is 1, passing its `route` and its `viewModel` cast to `PharmacyScreen`. I am not putting the pages inside `homeContent` itself. That function is the tab bar the main screen draws under the nav host, and the page belongs to the nav destination. Keeping them apart leaves the tab bar's behaviour as it is. Both places need the same five localized names, so I am moving the label list into a private `tabLabels()`. `homeContent` and `homePage` will both call it, which keeps the ordering that the tab indices rely on in one place.

In `homePage`, tab 3 calls `ComposeUiHelpers.reportsScreen` with a null period; I expect that call to give the screen no back action, which still needs a check. Tab 4 builds `HomeScreenLambda` with kind 2 and wraps it in `ScreenComponents.ScreenScaffold`, titled with the "More" label. The menu needs settings, the currency formatter and the licence state from the `Locals` composition locals. It takes settings and licence as state holders, so I remember a `StateValue` for each and write the current local into it on every composition. That way the menu follows later changes instead of keeping the first values. The formatter is passed through directly.

Every other index falls through to a `Text` of that tab's label. Home, Stock and Customers have no page body that stands on its own yet, because their screens still wait on the list collectors. An index outside 0–4 would fail on the label lookup. Tab values only come from the five buttons, so that should not happen in practice.

Tests should check that:
- selecting tab 3 shows the reports screen;
- selecting tab 4 shows a scaffold titled "More" (or its Arabic form) containing the menu;
- tabs 0–2 show their localized names;
- the tab bar still lists the five labels in the same order;
- a settings change while on More reaches the menu.